The section-change check in the web player's adapter gives the wrong answer when one new section name is a prefix of a stored one. Passing "Intro" against a stored "Introduction\r\n" reports no change, so the list is not refreshed. Each name should match only its own stored entry.

Right now hasSectionChanged returns true for a null argument. Otherwise it walks the given array and calls startsWith on the stored mSections entry at the same index against the new name. The prefix test was meant to get past the "\r\n" that the stored entries carry. But it also accepts any stored entry that merely begins with the new name, so a shorter name hides a real change. The comment above the method describes this prefix behaviour and needs rewording to say that "Intro" matches "Intro\r\n" and nothing else.

I'd rather not strip the suffix off the stored value with trim or replace. Trimming would also eat other whitespace that may matter. Instead I compare for equality against the new name with "\r\n" appended, which matches exactly how the entries are stored. The loop is still indexed by section.length, and I am not adding a length check, so the size handling stays as it is. A test should pin three cases: "Intro" against "Introduction\r\n" counts as changed, "Intro" against "Intro\r\n" counts as unchanged, and null counts as changed.